The badge manager's generated factory is typed against an unclearly named supplier interface, `d_2` from `oe`, and not the standard injection `Provider`. The neighbouring factories and members injectors in the DI graph are being moved to `javax.inject.Provider`, so this class stays on a different contract from the code that creates and consumes it. The factory should implement and accept the standard `Provider` type so it fits the rest of the graph and reads like ordinary dependency-injection code. Its behaviour must not change.

Right now `BottomNavigationBarBadgeManager_Factory` implements `oe.d_2`. It keeps four `d_2` fields for the app-state manager, feeds repository, alerts repository and chat repository. They are passed to a private constructor and to the static `create`, stored as given with no null check, and each `get()` builds a fresh `BottomNavigationBarBadgeManager`. The problem is the type itself. Other generated classes in the graph, such as `DataToReportRepository_Factory` and the application and activity members injectors, are moving to `javax.inject.Provider`. This one would otherwise be left on the odd `d_2` contract and would no longer match whatever hands it suppliers or calls it as a provider.

I am doing a straight type substitution: I swap the import, the implemented interface, the four field types and both parameter lists. I leave the shape alone: private constructor, `create` as the only entry point, argument order, and a new instance on every `get()`. I could add generic parameters such as `Provider<AppStateManager>` the way the members injectors do, but this class uses raw types today. Keeping it raw limits the change to the type name and avoids touching `get()`. That is a possible follow-up.

Every call site of `create` needs a look to make sure it now passes `Provider` instances and not `d_2`. Any leftover use of `oe.d_2` elsewhere has to move in the same pass, or the build breaks. A test should check two things. First, that `create` with four stub providers returns a factory usable as a `javax.inject.Provider`. Second, that each `get()` returns a distinct, non-null manager built from the stubs' values.